The asset-copy helper in Utils has its own hand-written buffered read/write loop, duplicating stream-copy logic that already exists in the common file utilities. Copying behaviour should live in one place, so that fixes and tuning apply everywhere and the utility classes stay small.

Utils opens an asset via context.getAssets().open(assetPath) and a FileOutputStream on dest inside try-with-resources. It then copies with an 8192-byte buffer loop until read returns -1. FileCommonUtils already has exactly that loop in copyStream, but it is private. I'll make copyStream public and call it here. Opening the streams, closing them, and catching IOException with printStackTrace all stay as they are. The long byte count it returns is simply ignored. I don't write a new helper in Utils, because that would just be a third copy. MD5ToolsUtil and TextToTxtUtil have the same duplication, so readAll becomes public as well for MD5ToolsUtil, TextToTxtUtil moves to reader and saveDataToFile, and they get switched over at the same time.

Behaviour should be the same, since the buffer size and loop in copyStream match what Utils does now. I still need to check whether any subclass or caller relied on those methods being private. A test should copy an asset that is larger than 8192 bytes, plus an empty one, and check that dest matches byte for byte.